The system document picker only shows what the app has already loaded. If a folder was never opened in the app, the picker shows it as empty, even when it has files on the server. If a file was never downloaded, opening it from the picker fails because there is no local copy. Another app that picks files through us therefore sees an incomplete and misleading view of the account. The picker should list a folder's real contents even when the app never loaded them, and it should open any file, fetching it when needed and keeping it as the app's cached copy.

Today the documents provider works purely from the metadata table. queryChildDocuments looks up the parent row and selects its non-deleted children with CHILD_PATH_SELECTION. Rows only exist once the app's own list has loaded that folder, so an unvisited folder comes back as an empty cursor. openDocument resolves the row to FileUtils.getLocalFile. When that file doesn't exist it throws FileNotFoundException with "No local copy of" plus the id. The class comment even says only downloaded files can be read. Both gaps have one cause: the provider never goes to the server.

I will fill those gaps on demand inside the provider, using the same pieces the app already uses. The provider needs SyncedToolAPI2 and MyFilesRepository, so it gets field injection in onCreate through the application's component. That means adding an injectDocumentsStorageProvider method to the component, and the members injector gets generated for the two fields. I considered starting a background sync and returning a cursor that says it is still loading. That would need change notifications and a second query from the picker. Provider calls already arrive on binder threads, not the main thread, so a blocking network call is acceptable there and much simpler.

For children, I only go to the server when the local query returns nothing. The approach mirrors how the list pages through results. I call getChildrenCall with the root id, the folder id, the NAME sort key from ItemDetailFragment.SortOptions, and an increasing page number, starting at 1. Each item goes through myFilesRepository.saveMetadata, so the rows match what the app itself would write. The loop continues while page is below response.maxPage. Then I rerun the same selection. The folder id comes from the row's FID, which is why FID joins the projection. For the root path "/" I pass 0 instead. On IOException I release the helper and surface a FileNotFoundException.

One edge case is a folder that is truly empty. It will hit the server on every query. That costs a round trip but is harmless. The alternative would be tracking whether a folder was ever loaded, which I'd rather not add here.

For opening, if getLocalFile returns a path with no file behind it, I stream syncedToolAPI2.downloadFile(rootId, fid) into that path with FileUtils.copy. I then mark the row cached via helper.updateCached, using the file's last-modified time formatted as yyyy-MM-dd'T'HH:mm:ss, which is probably how DownloadWorker marks it. Storing the download where the app keeps its copies means the app and the picker share one cached file. If the download fails, I delete the partial file so a truncated copy is never treated as present, and I throw FileNotFoundException. The existing final check still throws when no file ended up on disk.

The test should reproduce the real situation. Sign in, upload a file into a fresh folder on the server, and open the list at the folder's parent so the folder row exists but its children don't. Then query the folder's children from a separate executor thread, the way the picker calls from a binder thread. It should assert that the file's display name comes back, that reading the document returns the uploaded bytes, and that afterwards the local file exists and its row carries a cached value.